On the change pass screen, expanding the conditions section scrolls the list to the wrong place. The target lands too early, so the conditions the user just opened can stay out of view. Expanding should scroll the list so that the conditions title and the newly expanded content are visible, whatever the number of descriptions and whether or not there is a header image.

Today `itemIndex` is derived from `data`. It counts 1 for the header image only when `imageUrl` is non-null, adds `descriptions.size`, then adds 1. On expand, the click handler reads `itemIndex.value` and scrolls to `currentItemIndex - 1`. With an image and two descriptions that is 4, so the scroll targets index 3. The count is too small. It leaves out most of the fixed items laid out before the conditions, and it does not include the conditions title itself. The header slot is probably always an item in the list, even when there is no image URL, so making it depend on `imageUrl` skews the index further.

I'll make the count always 1 for the header, plus the descriptions, plus 4 for the remaining fixed items and the title. That gives 7 for two descriptions, so the scroll targets index 6. I still need to check in `ChangePassContent` that exactly four fixed items sit before and including the title. I'll keep the click-time read and the `- 1` with its non-negative guard, and update the example numbers in both comments. A test should pin the scroll target for a given description count, with and without `imageUrl`.